Our debounce helpers for click handlers are scattered and inconsistently named. Today there are `debounce` in two packages, plus `debounceClick` and `debounceItemClick`, so call sites read differently for the same behaviour. Give value-taking handlers one shared, clearly named helper so fragments debounce taps the same way everywhere.

In this fragment, `onGroupSelected` is built with `debounce(this)` from `utils`. Its doc comment says the debounce stops repeated invite taps from pushing the invite destination more than once. Other screens use `app.hallow.android.utilities.debounce`, `debounceClick` or `debounceItemClick` for the same purpose. The split between two packages and several names is the real problem. The behaviour is fine. I am standardising on `debounceValue` for handlers that take an argument and `debounceAction` for ones that take none, both in `app.hallow.android.utilities`. Those names say what the handler takes, not that it must be a click, which fits the Boolean toggle in SubscriptionDialog and the URL launcher in WelnetorFragment.

Here the change is only a swap of the import and the call. The lambda still receives a `Group` and navigates with `GroupDetailsDirections.toInvite(false, group)`. I still need to confirm that `debounceValue` accepts a fragment receiver here, and a `lifecycleScope` elsewhere, and keeps the same window and first-tap behaviour. A test should check that two quick invocations navigate only once, and that a later tap outside the window navigates again.